The lazy-list item lambdas in the items preview, and in the offer, personalization and bottom-sheet code, take their scope argument as `o.CorruptionException`. That name reads like an exception, not a lazy-list item scope. These lambdas should take Compose's `LazyItemScope`, the scope the lazy list passes to item content. Matching that type makes the signatures honest and readable. It also keeps every lambda in step with the list-building interface, so the item lambdas agree on one scope type and still compile together.

In `ComposableSingletons$ItemsPreviewKt`, `lambda_1` is built by passing `::itemContent` to `onMenuClosed.cancel` with key 1687137736. The result is cast to a `Function4` whose first type argument is `CorruptionException`, and `getLambda_1$ui_release` exposes it under that type. It is unclear what `CorruptionException` stands for, but the first argument is clearly meant as the lazy item scope. The list interface (`addItems`, `addItem`, `addHeader`) is moving to `LazyItemScope` at the same time. Any item lambda that still names the old type would then no longer line up with what the list expects.

I could keep the old type here and cast where the lambda is handed to the list, but that hides the mismatch. The cast to `Function4` is unchecked because of erasure. A wrong scope type would pass the cast and probably fail only when the method reference runs, with a ClassCastException. So I am changing the type everywhere: the field, the cast, the `itemContent` parameter and the getter's return type. The call into `onMenuClosed.cancel`, its key and the `lambda_2` wiring stay as they are. Beyond these, the offer, personalization, bottom-sheet and `SvgDecoderCompanion` lambdas need the same switch. Any other remaining use of `CorruptionException` as a scope still needs a look.

A test should render the items preview through the real lazy list. It should check that `lambda_1` is invoked with a `LazyItemScope` and draws one `FifPdsItem` per index without a cast failure. It should also check that `getLambda_1$ui_release` returns the same instance stored in `lambda_1`.